When the sorter is given a selective comparator that folds equal items into one (for example, adding up counts per key), the folded result is lost. The output keeps the value the item had on arrival, so a key that shows up at the end of one spill and again at the start of the next comes back with the wrong count. Folded values must reach the output intact.

Today the write method of SplitMerge serializes each item that is not folded into lastItem to the current tape as soon as it arrives, then remembers it as lastItem. When the selective comparator folds a later item into lastItem, only the in-memory lastItem changes. Its bytes are already on the tape, so the fold never reaches the output. A comparator that mutates its first argument in place shows this plainly: the accumulated count exists in memory but is never written.

The fix is to hold the pending item back until it can no longer change. I write lastItem only once a non-folded successor arrives, when a new chunk begins (before the previous chunk is ended), or at the first rewind, before the final eoc. Rewind already ends the open chunk only when it is not merged and count is positive, and count is positive exactly when an item is pending, so the same guard fits. Folded items still return early without writing or counting. I would rather not re-serialize or patch the tape after a fold. A test should write a run of keyed pairs with count 1 in which one key appears at the end of the first batch and again at the start of the next. After rewind it should read that key's count as 2, every other count as 1, and then null.